More Robolectric tests need the Room database, starting with a device-session test. Today the way to drop the cached per-process database instance lives privately inside the database test, so every new test would copy reflection code. Tests should share one way to start and finish with a fresh database on their own file.

The database test keeps a private forgetInstance that uses reflection to null the INSTANCE field, because getDatabase caches one instance per process while Robolectric gives each test a new app and new files. Its tearDown calls getDatabase(context).close() before forgetting. That has a quirk: when a test never touched the database, getDatabase builds a new instance only to close it. The migration test does the same close-and-forget by hand midway through. I want a shared top-level resetDatabase in the same package as TMobilitatDatabase, so the new device-session test and any later one can call it from setUp and tearDown.

resetDatabase reads INSTANCE directly, closes it only if it is non-null, then sets the field to null. This avoids building an instance on teardown and works the same before and after a test. I still use reflection and leave getDatabase alone. The database test then calls resetDatabase in setUp, in tearDown, and at the migration midpoint before it opens the file with SQLiteDatabase to roll the schema back to 3. The existing tests should pass unchanged. The device-session test calls the shared helper from a second test class.